The chat model constructors accept their list fields only as the custom `ReadOnlyList` type, from the `collections` package. That forces every caller, such as parsers, mappers and tests, to wrap an ordinary `java.util.List` before it can build a `ChatMessage` or `ChatConversation`. The model classes should accept standard `java.util.List` values so they stop depending on that custom collection type and are simpler to build. Null checking of the list arguments should stay as it is.

Today the `ChatMessage` constructor takes `mentions`, `reactions`, `receipts` and `eventTargets` as `ReadOnlyList`. `ChatConversation` takes `openCommandCases` the same way. Both files import `collections.ReadOnlyList`, yet both already import `java.util.List`, so the plain JDK type is already present in them. The Javadoc says the four lists are checked for null. Swapping the parameter type does not affect that contract, and those checks stay unchanged. I'm changing the declared types to `List` and dropping the `ReadOnlyList` import. The other option would be to keep `ReadOnlyList` and add overloads, but that keeps the dependency and doubles the constructor surface. The point is to stop relying on the custom type.

One edge case is that `ReadOnlyList` probably guaranteed immutability. A raw `List` lets a caller change the list after construction. I need to check how the fields are stored and what the getters return, since they may still be typed `ReadOnlyList` or may wrap the value. They should become `List` as well, probably with a defensive unmodifiable copy. Every call site that builds these models, and any code that reads the list fields, needs updating to match, and those call sites still need a look. Tests should confirm that each constructor accepts a plain `List`, that a null list still fails the parameter check, and that the list contents come back unchanged through the accessors.